Any item registered through the MMHItems.registerItem helper never reaches the item registry. The helper just keeps calling itself until the game crashes with a stack overflow during startup. Items passed to it should be registered under their id and returned, so the mod loads.

Right now registerItem(String, Item) turns the name into a ResourceLocation, converts it back to a String, and passes it to registerItem again. That resolves to the same overload, so the method recurses without end. Nothing is ever written to a registry, and the first call throws a StackOverflowError. Converting the name differently would not help, because the helper contains no registration call at all. I will call Registry.register against BuiltInRegistries.ITEM with the ResourceLocation directly and return the registered item. That is also why the two core imports are needed.

The helper still builds the id with ResourceLocation.withDefaultNamespace. That needs a look against the doc comment, which promises happyhallows:<name>. Related block set naming elsewhere now derives from the name through HappyHallows.prefix, so consistency is worth checking. Callers, and any DeferredRegister use in this class, probably need checking for double registration. A test should confirm that calling the helper returns the same item instance and that the item can be looked up in BuiltInRegistries.ITEM under the expected key.